The Spanish references screen loads its word list on a background task that can still be running after the screen is closed. It can then open a database handle that never gets closed, or use the store while teardown closes it. Leaving the screen mid-load should not leak or race.

Right now the VoidFunction f1 creates a new DBStore(activity) and calls getReferSpanishData on "tblSpanglish", with no regard for the activity's lifecycle. onDestroy closes dbStore only if it is non-null. If onDestroy runs before the task reaches the constructor, it sees null and skips the close, and the task then opens a store nobody will close. If onDestroy runs while the query is in progress, it closes the handle out from under the query.

I'll add a private boolean destroyed and lock on the activity instance. The task checks the flag and returns early if it is set. Otherwise it creates the store and runs the query inside the same lock. onDestroy sets the flag inside that lock before its close logic, so the two cannot interleave. The log and runOnUiThread stay outside the lock. A test should destroy the activity before the task runs and then check that no store is created.